In query_terms_of_service, every place that leaves the screen builds an empty Intent, only to throw it away on the next line and build the real one. This happens in the LinearView10 click handler, the button6 click handler and the back-key handler. The dead allocation is noise that makes the navigation code harder to read. The same pattern runs through many other activities. Each navigation should build its Intent once, and where it goes must not change.

Right now each of the three navigation paths in query_terms_of_service declares myIntent as a new, empty Intent and then reassigns it at once to an Intent aimed at the target activity. LinearView10 and the back key both go to customer_service_select, and button6 goes to customer_service_select_seacher. The first object is never used. It does no real harm, but it is a wasted allocation, and it suggests the empty Intent matters when it doesn't. I'll fold each pair into one declaration that builds the targeted Intent directly. I'm not pulling the shared navigation into a helper, because the MemoryCache clearing and whatever follows differ slightly between call sites, and a plain cleanup keeps the change easy to review.

Behaviour should be identical. The target classes stay the same, and the MemoryCache clear that comes after stays in place. Nothing reads myIntent between the two assignments, so there is no edge case. The same two-line pattern sits in reservation_call_back2/3/4, sql_Mainactivity, sql_Mainactivity_1, about_award and probably other activities, so I'll clean those up together. A test only needs to confirm that each handler still starts the same target activity.